The UI code calls opaque helpers such as `M3.j_2.f`, `M3.j_2.e` and `M3.j_2.a` for its null checks and equality checks. From those names a reader cannot tell what is being checked. Across the billing UI, the dashboard, invoice detail, payment action and list-header code, these calls should use the standard Kotlin runtime intrinsics, named for what they do. Behavior must not change. The goal is to make the input filters and composables easier to read and maintain.

In this text filter, every branch starts with `M3.j_2.f(str, ...)` on the incoming string. The two digit-filtering branches also call `M3.j_2.e` on the result of `StringBuilder.toString()`, labelled "toString(...)". The filter then trims with `U3.j_2.P0` to at most 120 characters or 6 digits and passes the text to `next`. The argument shapes fit Kotlin's standard checks. `f` takes a parameter name, `e` takes an expression label, and in other files `a` compares two values for the compound-key-hash test. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import.

I'll swap the calls one for one and keep the labels "it", "v" and "toString(...)" unchanged. I won't drop the checks or inline them. Leaving the trimming helper `U3.j_2.P0` and the return value `y3.z_2.a` alone keeps this change down to the intrinsics. I still need to confirm that `M3.j_2` really behaves like the intrinsics, because if it does something extra this is no longer purely a rename.

The same swap goes into the dashboard, the invoice detail section, the payment action and the paid-bills header, along with other files. A test should check that "12a34567" still comes out as "123456" and that long text is cut at 120 characters. Another test should check that a composer whose stored hash is unchanged still skips the key write.